The verify-pay-password model and its activity use two different contract types from a loose top-level `contract` package, so the code only fits together by accident. All model contracts should come from the app's shared MVP contract package, and this screen's model and activity should agree on a single interface.

Right now VerifyPayPswCodeModel implements contract.VerifyPayPswCodeModelContract. VerifyPayPswCodeActivity, though, imports contract.VerifyPayPswCodeModel and types presenter.model with it before calling getVerifyCode and confirmVerifyCode with a HashMap. Two differently named interfaces describe the same model. The sibling models (WelcomeModel, LoginModel, WebQueModel, AccountCancelModel and others) are being repointed to interfaces under app.mvp.contract, so I am moving this model to OrderModel2 in that package too. I am not keeping a per-model interface in the old package, because that would leave this screen as the only holdout.

OrderModel2 has to declare every method the activity calls. The class comment also mentions a voice code request, and I still need to check that the interface covers that call. The presenter's model field probably has to be typed as OrderModel2 as well, or the activity's assignment will not compile. I also need to search for anything else that still imports the old contract types. A test should confirm that the code compiles and that each call still hands its map unchanged to the matching CommonService method.